Several paclet manager paths fail on inputs they should handle. When a restored site list holds a URL the site manager rejects, startup restore dies instead of skipping it. Sites created directly through the site manager don't notify the paclet manager of updates. Asking for a message URI for a remote paclet marked for install on doc request throws when no link base is passed. Async message and doc lookups started before a kernel link exists crash instead of waiting. These paths should degrade gracefully, and each needs a regression test.

In the restore loop in PacletManager, every stored entry goes through addPacletSite, and ps is dereferenced right away. If addPacletSite returns null, as it probably does for a scheme like ftp, this throws and the remaining entries are lost. The fix is a null check that folds into the existing allowInternet condition, so the bad entry is skipped and the others still get restored. The test starts a manager with a "Bad" ftp site and a "Files" site. It expects getRestoreErrors to be empty and, after polling, exactly one site named "Files". The hundred local paclets make startup slow enough that the poll really has to wait for the restore. Related to this, waitForDeserialization in PacletSiteManager currently ends the wait when interrupted, so a caller can read the site list before it is ready. I'll keep waiting through interrupts and set the interrupt flag again afterwards.

Listener registration is asymmetric. Deserialized sites get both the site manager and pm as listeners, but addPacletSite in PacletSiteManager registers only itself. The fix is to register pm there as well, and the test checks that siteListeners contains pm after calling getPacletSiteManager().addPacletSite directly.

For message URIs on remote paclets, the code calls linkBase.equals(...) on the lookup's linkBase, which can be null. The local-paclet path already falls back to the paclet's LinkBase and then to its name, so I'll do the same here: walk the DocumentationExtensions and use a non-null getLinkBase, otherwise p.getName(). In the SystemDocs fallback nearby, the split uses localPaclet although the surrounding loop works on paclet. That looks like a slip, so I'll split paclet's name instead. The test builds a PacletSite.bin containing one paclet with LinkBase "RemoteBase" and InstallFromDocRequest, adds it as a file site, updates it, and expects "paclet:RemoteBase/ref/message/Sym/tag".

In the async callback writer, StdLink.getLink() runs before StdLink.requestTransaction(). If no link is set yet, link is null and synchronized(link) throws. Fetching the link after the transaction is granted means the thread waits until a link exists. The test clears the link, starts both lookupMessageAsync and resolveDocResourceAsync, and asserts that nothing reaches the kernel within a second. It then restores the link and expects two docLinkCallback expressions, of lengths 4 and 8, in either order.

While I'm in PacletSiteManager, serialization swallows IOExceptions during flush and close. Closing the stream first could leave the channel open if the flush fails. I'll separate flushing from releasing, close the channel before the stream, and record the first exception. On read, I'll take the channel before constructing the ObjectInputStream, so the stream still gets closed if the header is unreadable.